The league table test checks each row's zone by casting its background to a plain colour drawable and comparing colours. That breaks when a zone background is not a solid colour, and it cannot tell apart zones that share a colour. The test should check which zone resource each row uses.

For each of the 20 rows, the test picks the expected zone. Indices below 4 get championl_bg, below 6 get uefa_bg, 17 and above get lasts_bg, and the rest get list_background. It then casts both the expected resource and the row's background to ColorDrawable and compares getColor(). This ties the test to how the drawables happen to be built today. If a zone becomes a shape, gradient or selector, the cast fails with a ClassCastException. If two zones share a colour, a wrong row still passes.

Robolectric's drawable shadow records the resource id a drawable was inflated from. So I can compare the zone id against shadowOf(background).getCreatedFromResId(). That asserts the row was given the right resource, whatever kind of drawable it is. It also drops the ColorDrawable import and the getResources() lookup. The test should still pin down all four zones and their boundaries, with the row number in the failure message.